In the notification list, a touch that lands between rows or below the last row still leaves a row selected. It is whatever row the hit-test loop visited last, or one left over from an earlier touch. Later move and cancel events then attach swipe handling to that row, or open the chat for it. Touches that hit no row should act on no row.

On ACTION_DOWN the touch handler walks the list's visible children and assigns each one to the field lineV while it checks getHitRect against the event coordinates. When no child contains the point, the loop finishes with lineV pointing at the last child. If there are no children at all, lineV keeps whatever it held from a previous gesture. ACTION_MOVE then calls lineV.setOnTouchListener. ACTION_CANCEL looks up getPositionForView(lineV) and indexes the shared chat item list with it, which selects a chat nickname for a row the user never touched.

The fix is to clear lineV before the loop and hold each candidate in a local variable. lineV is assigned only when the hit rect really contains the point. This also drops the redundant second getChildAt call inside the hit branch. MOVE and CANCEL then need an early break when lineV is null, or the move case would dereference null. Resetting on DOWN rather than on UP keeps the reset in one place, tied to the start of each gesture.

A test should show that a DOWN on empty space, followed by MOVE or CANCEL, selects no nickname and attaches no listener. It should also show that a DOWN on a real row still picks that row's position.